Chat message timestamps mislabel old messages. A message sent on the same day of an earlier month shows only a time of day, as if it were from today. One sent the day before that day of the month shows as "yesterday". Messages from the last day of the previous month are not marked as yesterday on the first. Only messages whose actual calendar date is today or yesterday should get those labels.

Right now MessageTimeFormatter decides "today" with nowDate.getDate() - messageDate.getDate() == 0 and "yesterday" with a difference of 1. getDate() is only the day of the month, so month and year drop out entirely. A message from exactly a month ago passes the "today" branch and gets just a dawn, morning, afternoon or night prefix plus the time. Across a month boundary the subtraction gives a large negative number, so a real yesterday falls through to the older-date branches.

The method already builds stringA, the message's date as yyyy-MM-dd in myLocale2. I'll compare that against the same pattern applied to nowDate for today. For yesterday I'll take a Calendar set to now minus one DATE, which handles month and year rollover. I prefer this to doing arithmetic on millisecond differences, which would count hours instead of calendar days. The hour-based prefixes stay as they are. A Robolectric test should check three cases: a message from a month back must not come out with only a time-of-day prefix, one from a day back must start with "昨天", and one from now must match a prefix followed by HH:mm.